When a partner has more open areas than fit on one page, the area picker in the video publish flow may only ever show the first page. A partner with 21 opened areas should see 20 at first, then get the 21st after pulling to load more. We need a test that pins this down so partners can always reach and pick every area they own.

The publish flow goes from TikTokPublicityAc through VideoDetailAc, picking a video and tapping tvUpdateNext, into SelectAreaAc. SelectAreaAc lists the partner's open areas in a BaseQuickAdapter inside a refresh layout. The existing tests in this class cover publishing a video, but nothing checks paging of the area list. So a regression could slip through: load-more never requesting page two, or the adapter replacing its data instead of appending. That would leave any area past the first page unreachable. I expect a page size of 20, so seeding 21 rows is the smallest case that forces a second page.

I'll build the test from the existing helpers: Backend.server().user to get the owner id, Backend.rows("openArea") to seed areas with ids prefixed "OA-M", and DouyinVideoJobsTest.publicity and pickVideo to drive the screens. The test first waits until the adapter holds exactly 20 items. Then it asserts that autoLoadMore() on refreshLayout returns true. Then it waits until the adapter holds 21, which shows the second page is appended and not swapped in. Cleanup runs in a finally block and removes only the prefixed rows, so other tests sharing the fake backend are not affected.